The half-fare screen keeps its empty, network-error and loading views in static fields. A second instance overwrites them, so when the first comes back to the front it drives the other screen's views. Closing never clears them, and its pending request keeps running after close. Each screen should control its own views, release them when closed, and close quietly mid-request.

Today HalfFareNewActivity fills the static emptyView, netErrorLayout, netErrorText, loadingText and loadingLayout once, probably during setup. Statics are shared across instances, so a second half-fare screen repoints them at its layout. When the first screen comes back in front, they still hold the second one's views. Nothing nulls them on close either, so a finished screen's views stay reachable, and the presenter's request can still answer into a dead screen. I'll look them up again in onResume so the statics follow whichever screen is in front. In onDestroy I'll call presenter.cancel(), matching the Ddq and SnapUp presenters, which gain cancel() that unsubscribes their request. The HalfFare presenter needs the same, which I still have to check.

The edge case is clearing only what this instance owns. Onto the one shown, a second screen that is destroyed after the first has resumed must not wipe the first's references. So I null the fields only when emptyView is this activity's own R.id.relative_empty_base view. Tests should copy the Ddq and SnapUp ones. They run two instances, resume the first, destroy the second, and assert the statics are the first one's views. After the first is destroyed, they should be null. Closing before the answer arrives should stay quiet.